When the client attachment handler attaches a file, it sizes the buffer from what the stream reports as available and does a single read. That can produce a truncated or partly empty attachment without any error. Attachments should carry the file's full contents, or fail clearly when the file can't be read completely. The file should be closed even when reading fails.

Right now the handler opens a FileInputStream on the attachment file and allocates new byte[fis.available()]. It calls fis.read once, ignores the return value, then closes the stream. available() is only an estimate, and a single read may return fewer bytes than asked for. So the Base64-encoded content can be short or zero-padded and nothing notices. If read throws, the stream is never closed. The class already has getBytesFromFile. It sizes the array from file.length(), loops until the array is full or the stream ends, and throws an IOException naming the file if it comes up short. Reusing that is better than patching the inline read. Its own close has the same leak, though: the exception path skips is.close().

So I'll have the attachment loop call getBytesFromFile(fileObj). I'll also wrap its body in try/finally so the stream closes on both return and throw. The other copies of this handler need the same treatment. Some edge cases: an empty file gives an empty array and no read. A file that shrinks while it is being read throws. Lengths above int range are still cast down. A test should check that the attached bytes exactly match the file and that a short read throws.